Requests sent through HttpClient misbehave in a few cases. GET and DELETE calls always mark the connection as sending a body, and on some Android versions that can silently turn a GET into a POST. When the server answers with a non-2xx code and sends no error body, reading the error response crashes instead of producing an empty message. A multipart upload also keeps its entity around after it has been sent. GET and DELETE should go out as real body-less requests, empty error responses should be handled cleanly, and a multipart entity should be used only once.

Right now the request method assigns the opened connection straight to the `httpURLConnection` field. Every later call goes through that field: `setDoOutput`, the headers, `getOutputStream`, `getResponseCode` and the stream reads. `setDoOutput(true)` is set for every method. That is wrong for GET and DELETE without a body, because HttpURLConnection treats doOutput as meaning there is a body and can switch the method to POST. I want output enabled only when there is something to send: either `rawData` is non-null, or the method is not GET or DELETE. Setting it from `rawData` as well as the method covers callers that pass raw data with a DELETE. GET with raw data is still unusual, but I'll respect what the caller asked for.

On the error path, `readIt(httpURLConnection.getErrorStream())` gets whatever `getErrorStream()` returns. That can be null when the server sends no body, for example a bare 401 or 404. Passing null into `readIt` probably throws a NullPointerException. That hides the real HTTP failure behind a crash that has nothing to do with it. I'll check the stream first and fall back to an empty string. The rest stays the same: log it, then throw an IOException with the text when `returnErrorStreamIfHttpCodeNon200` is false. That means callers see an IOException with an empty message instead of an NPE. `InputStream` has to be imported if it isn't already.

I'm also moving the opened connection into a final local, `connection`, and using that for the rest of the method. The field is still assigned so that `disconnect()` and anything else that reads it keep working. If some other path touches or clears the field partway through, for example `disconnect()` after a 2xx response, the local reference stays stable. It also makes clear which connection this call owns. The other option would be to keep using the field everywhere and add null checks, but that is noisier and still races with a reset from somewhere else.

After `multipartEntity.writeTo(dataOutputStream)` I'm setting `multipartEntity = null`. The entity has been fully written into the stream, and keeping it means a later request on the same client could send it again with a stale boundary and length. Clearing it means the next call goes down the form-urlencoded branch unless new parts are set. I should check whether anything reads `multipartEntity` after sending, such as retry logic or a getter that callers use. If something does, it will now see null.

Edge cases to watch. A POST or PUT with neither query nor multipart still gets doOutput true. It also gets a Content-Length of 0 and no output stream is opened, which is the same as before. For a DELETE with no body, doOutput is now false, and the method-dependent branch above it should not try to open an output stream. I should check which methods reach the query-writing branch, because calling `getOutputStream` with doOutput false would throw.

Tests should cover several cases. A GET against a local server should arrive as a GET, not a POST. A DELETE without a body should arrive with no body. A DELETE with `rawData` should arrive with its body. A 4xx response with an empty body should produce an IOException with an empty message, or an empty string when returning errors is enabled, and no NPE. Two multipart calls in a row on the same client should not send the first entity a second time.